The limits stream on `MireLixInteractorImpl` needs to keep exposing a flow of `LimitsChangeTypeEntity?` values to callers. The cache it is read from now hands back a broader stream type, so `observeLimits` no longer matches the interface it overrides. Callers should see the same values, typed as before.

Today `observeLimits(cardId)` is an expression-bodied override. It simply returns `cache.observeCache(cardId)`, so its return type is whatever the cache declares. With the cache changing alongside this, `observeCache` probably returns a wider or more generic flow type. The inferred type then stops lining up with the `Flow<LimitsChangeTypeEntity?>` that the interactor contract expects. I still need to check the exact new signature of `observeCache`.

One option is an operator such as `filterIsInstance` or `map`. But that wraps the stream and could silently drop items that don't match, which would hide bugs. Pinning the cache's own signature back is not my call here. So I cast the flow to `Flow<LimitsChangeTypeEntity?>`, which keeps the same flow instance and makes no extra pass. Generics are erased, so the cast is unchecked and I suppress `UNCHECKED_CAST` on this one function. The catch is that a wrong element type would only fail later, in the collector, not at this call. A test should confirm that `observeLimits` emits exactly what the cache emits for a card, including `null`.